The Robolectric tests reach the application through AndroidX Test's ApplicationProvider, which ties the suite to that extra library. The tests should get the application straight from Robolectric instead. The Wi-Fi fixture in WifiInfoActivityTest, a connected "HomeNet" network and the DHCP address helper, should also be reusable from other test classes, so that no one has to copy the setup.

Today connectWifi obtains the Application from ApplicationProvider.getApplicationContext(), and so do four other Robolectric test classes. That is the only reason they import androidx.test.core. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(), so switching gives the same instance without the AndroidX Test dependency. The dependency is probably being dropped or is awkward for the Maven-driven test run. I make the same swap in every test class that uses ApplicationProvider, so the import can go away entirely. Any build-file entry for that library still needs a look.

connectWifi and dhcpInt are package-private statics. I make them public so tests outside this package can set up the same connected-Wi-Fi state, including the shadowed ConnectivityManager and WifiManager. I leave their behaviour untouched. dhcpInt still packs the first octet into the lowest byte, and connectWifi still reports 192.168.1.23/24 behind 192.168.1.1. The existing assertions in this class pin that down. If they pass unchanged after the switch, that confirms the provider and RuntimeEnvironment give an equivalent application.